The injection adapters, ValuBO's among them, import Binding and Linker from an unclear `daggerspletsis.internal` package and resolve dependencies through an unclearly named `linker.e(...)` call. They should build and resolve their dependencies against the regular Dagger runtime, so injection keeps working without that odd package.

Today `ValuBO$$InjectAdapter.attach` fetches its `valuDao` binding with `linker.e(classLoader, ValuBO.class, "si.zennonex.blagajna.dao.ValuDao", true)`. It imports Binding and Linker from `daggerspletsis.internal`. I am moving it to `dagger.internal` and to Linker's `requestBinding(key, requiredBy, classLoader)`, which takes the same three pieces in a different order. I keep the key string exactly as it is, because the comment says it must match ValuDao's fully qualified name. Unlike the other adapters, this one assigns without a cast, so I add an explicit `(Binding<ValuDao>)` cast to match them.

The trailing `true` has no slot in the three-argument call. I expect the default to mean the same thing, but I still need to check it. That matters more for the `members/` supertype lookups in other adapters, which pass `false`.

Every adapter that uses the old package changes the same way, including RacunBOImpl, RacunPreviewFragment and the settings fragment. A test should build the object graph and check that ValuBO gets a non-null ValuDao.